The BookSummaryActivity members injector stores and passes its TripRepository provider under the name `sessionManager`. That name has nothing to do with the type and sends readers looking for a session manager that isn't there. An inline comment also warns about "crossed names" when the remote data source slot is filled. The name should match what the provider supplies, so that the wiring into BookSummaryActivity's base fields reads plainly. What gets injected, and in what order, must stay exactly as it is. Nothing about runtime behaviour should change.

Right now the injector keeps five providers. The third is declared as `Provider<TripRepository>` but is named `sessionManager` in the field, the constructor parameter, the assert, and the static `create` factory. In `injectMembers` it is handed to `BaseActivity_MembersInjector.injectRemoteDataSource`, and a comment flags "crossed names": sessionManager fills the remote data source slot and companyStore fills the local one. Most of that confusion comes from the misleading name, not from the wiring.

I'll rename the provider to `tripRepository` everywhere it appears in this class: the field, the constructor parameter and its null assert, the `create` parameter and the argument it forwards to the constructor, and the `injectRemoteDataSource` call. The parameter order stays the same, so callers of `create` or the constructor are not affected. They pass arguments by position, and Java parameter names aren't part of the call contract. I'm keeping `companyStore` as it is; it is outside this rename and its placement into the local data source slot doesn't change. Because "crossed names" no longer describes what a reader sees, I'll rewrite the comment to just state which provider fills which slot. I'll leave the note about the presenter being set last alone.

I considered swapping which provider goes to which slot, but that would change what the activity actually receives. That is a behavioural change, and this task doesn't ask for one. Since the rename touches only this one class, I should still check that nothing elsewhere refers to the old name in text, such as documentation or comments. A focused test would build the injector with mock providers and confirm two things: the TripRepository provider's value reaches the remote data source slot, and companyStore's value reaches the local one. The test should also check that the presenter is still assigned from its provider.